The StoreHistoryItemsViewModel constructor names its PartSaleResponse argument "param", which hides what it holds and makes the field assignments harder to read. Rename the parameter so the constructor reads clearly, without changing any behavior.

Right now the constructor takes a Context and a PartSaleResponse called param. Inside a try block it sets name to the first and last names joined by a space. It also sets lastName, totalFinalPrice, factorNum (from getId) and date (from getCreatedAt), all read from param. Any exception is caught and its stack trace printed. The logic is fine; the only problem is the vague parameter name. So I am renaming it to partSaleResponse, which matches its type, and updating every use in the constructor body. I am not adding a local variable or changing the getter calls, because that would do more than the name needs.

Java parameter names are not part of the constructor signature, so callers need no change. The observable fields, the try/catch, and the existing comment about name and lastName all stay as they are. No new test is needed; any existing test that checks the fields are filled from a PartSaleResponse should still pass unchanged.